When a background thread, such as the Session's, starts several activities in quick succession, the test host picks up only the ones already queued on its pass. The rest land on later passes, which splits one burst into separate steps. The host should take the whole burst at once, the way the system does while the top screen pauses.

Right now the loop drains getNextStartedActivityForResult once. Robolectric hands the entries out newest first, so each one is inserted at index 0 to get oldest-first order, and then each is passed to start. A start that another thread issues a moment later is not in the queue yet. It is handled on a later pass, after the stack has already been adjusted for the first start. That gives an ordering a real device would not produce. The cause is a race between the Session thread and the test thread, not a bug in how entries are ordered.

My fix is to keep draining until a short sleep of 10 ms yields nothing new. Each round inserts its entries at index n, the size of the list before that round. Each round then stays oldest-first within itself and lands after the earlier rounds. I would rather not wait for some explicit signal from the Session thread, because that needs cooperation from code outside this host. When nothing was started at all, the loop breaks without a sleep and leaves the list empty. A test should fire two starts from another thread with a small gap between them. It should then assert that both are started in their original order within a single pass.